The student requests screen and the sent-requests list use different request-status types than the rest of the request flow. Accepting or rejecting a request should send the same status values that the view model and request models now use, and sent-request badges should compare against those values too. Then status handling stays consistent from one screen to the next.

Right now StudentRequestsFragment's accept and reject callbacks call getRequestsViewModel().manageRequest with id.intValue() and RequestStatus.ACCEPTED or RequestStatus.REJECTED. SentRequestsAdapter keeps the result of request.getRequestStatus() in a RequestStatus variable and compares it against ACCEPTED, BLOCKED, REJECTED and PENDING. The request side is moving to a RequestStatus2 type. manageRequest's parameter and getRequestStatus's return type probably change with it, so these call sites have to follow or they will not compile. I am switching the constants to RequestStatus2 in the fragment and retyping the adapter's local variable. A wrapper or mapping between the two enums would add a conversion step with no clear gain.

The RequestStatus import stays in both files for now. Whether anything still uses it needs a check. In the adapter, a status that matches none of the four branches still leaves the badge and button as they were. A test should confirm that tapping accept sends RequestStatus2.ACCEPTED, that tapping reject sends RequestStatus2.REJECTED, and that each of the four statuses shows the right text and color.